Tile sources (settings with type 0) come out at the wrong size. The value meant as the tile's cell size is being used as the outline width, and the outline width value is being used as the cell size. A tile with a thin outline and a normal cell size renders tiny or not at all, while a thick outline inflates the tile. The renderer should take the cell size and the outline width from the fields that actually carry them, so tiles appear at their intended size and stroke weight.

In the type 0 branch of the renderer, whether a tile is drawn at all depends on `tcpSettings.shine` being above zero. The bitmap side is `Math.round(shine * min)`, where `min` is the smaller of the two scale axes. The corrective scale applied when the bitmap comes back a different size is also derived from `shine`. Both outline paths set the stroke width to `max(0.03125, glow / max(0.01, alpha))`. So `shine` acts as the cell size and `glow` as the outline width. That matches the current field documentation in `TcpSettings`, but it is backwards from what the values mean for tile sources. For a tile source, `glow` is the cell size (the gain) and `shine` is the outline width.

I am fixing this at the point of use rather than swapping how the fields are decoded. `shine` and `glow` are shared across every settings type, and other types probably depend on their current meanings. Only the tile-source reading is wrong. So everywhere in this branch that uses cell size (the gate, the bitmap size and the rescale factor) will read `glow`, and both stroke-width computations will read `shine`. The role documentation in `TcpSettings` has to change with it, to say glow is the cell size (gain) and shine is the outline width. Otherwise the comment and the code disagree again.

The edge cases change too. A tile source whose `glow` is zero or negative now draws nothing, while one with zero `shine` still draws, with the stroke held at the 1/32 floor. A test should set distinct `glow` and `shine` values and check three things. The requested bitmap side follows `glow` times the smaller axis, e.g. 0.25 × 2000 gives 500, clamped to 384, with a rescale factor of 500/384. The stroke width follows `shine` divided by `alpha`. A zero `glow` skips the tile.